Two places in the test code need the same step: wait for the app's background network threads to finish, then run whatever they posted back to the main thread. The activity tests and the screenshot launcher each define this step privately, and the two copies already differ: one idles the main looper before waiting and the other does not. This duplication lets them drift further apart, and it makes the stub server's worker wait hard to use correctly on its own. The step should be defined once, next to the stub server, and behave the same for every caller.

Today StubServer offers awaitWorkers, which joins every other thread named like Thread-N for up to 10,000 ms each. It does not touch the looper. So MainActivityTest wraps it in a private settle that waits and then idles the main looper. The Start launcher has its own private settle that idles, waits, and idles again. A caller who uses awaitWorkers directly gets the threads joined, but their posted callbacks, such as toasts, status text, badge visibility and the JavaScript sent to the web view, never run until someone idles.

The wait is only useful together with the idle. So I want to turn the StubServer method into settle, which joins the workers and then idles the main looper, and update its doc comment to say so. That puts the Robolectric shadowOf and Looper imports in StubServer. I could instead keep awaitWorkers and add a separate wrapper, but no caller needs the bare wait, and keeping it would leave the easy mistake in place. One name that does the whole job is simpler.

Both callers then switch over. In MainActivityTest, the search helper, the IP location tests and the update badge and remote config tests call StubServer.settle() where they used the private settle, and the private helper is deleted. Its local idle() helper stays, because other tests still use it. In Start, the call after setup() and the call after each start.do step change the same way. The private settle goes, and so does the Looper import, which only it used. The shadowOf import there probably has other uses, so I should check before touching it.

The edge case is Start's leading idle, which the shared version does not have. That matters only if a click posts to the main looper something that is what starts a worker thread. If it does, the join finds no thread, and the final idle starts it too late. I should check whether any start.do action works this way. The existing tests already pin down the behaviour I care about: after the click and a settle, the toast and the last JavaScript call are visible. They should pass unchanged with the shared settle.